Several shared settings and global state holders have names that do not match their contents, which makes the ticket-sale screens hard to read and easy to get wrong. The retailer's balance and credit limit are stored and read through latitude/longitude accessors. The agent code comes from a "user name" getter. The current draw code lives in a field called "last error". Per-game sale state sits under "printer profiles". Server time lands in a "ticket number" field, and the server host is called "customer name". These should carry names that say what they hold. Request contents, checks and saved values must stay exactly as they are today.

Right now this fragment builds its sale request from values whose names say something else. The agentcode parameter comes from AppSettings.getUserName(). The drawdate, drawtime and mrp values are looked up in AppConfig.lotteryList under the key AppConfig.lastError, and the fallback lottxt value is AppConfig.lastError itself. The insufficient-funds check sets status to 3 when txtRsXValue exceeds getLongitude() minus getLatitude(). The transaction amount is stored on AppConfig.printerProfiles.get(ticketTypeCode), and the sale URL is built from AppConfig.customerName plus that entry's phone field. After a sale, saveTransactionResult splits the response on '#'. It writes part 1 through setLatitude, part 2 through setLongitude, and part 3 into AppConfig.ticketNumber.

The logic works, but the names make it misleading. Anyone reading "longitude minus latitude" cannot tell that this is credit limit minus balance. A field called lastError that is really the selected draw code invites someone to overwrite it with an error message. getUserEmail() in RsNumberFragment actually returns the minimum order amount. These storage slots were probably repurposed at some point, and nothing renamed them afterwards. Sibling fragments such as SeriesGameFragment2 and SeriesLuckyPlusFragment repeat the same confusing pattern.

I'll rename the declarations and update every caller in one go. The new names are getRetailerCode, getBalance/setBalance, getCreditLimit/setCreditLimit, getMinLuckyPlusAmount, currentDrawCode, gameSessions, serverTime and serverHost. I considered adding well-named accessors that delegate to the old ones and migrating gradually. I'm rejecting that because both names would stay live, and the wrong one would keep getting used. A straight rename lets the compiler find every use I miss. The arguments, parameter names, response indices and arithmetic stay exactly the same, so the server sees an identical request.

There is one thing I need to look at before renaming AppSettings. If the getters read SharedPreferences keys, the stored key strings should probably stay unchanged even though the method names change. Otherwise an upgraded install would lose its balance and credit limit until the next sale. The same care applies to anything that persists currentDrawCode or gameSessions.

The change reaches beyond this fragment. It covers the AppSettings and AppConfig declarations, plus RsNumberFragment, SeriesGameFragment2, SeriesLuckyPlusFragment and any other screen that touches these members. That includes the balance display toggled through MainMenuActivity. A full-project build is the real check that nothing still refers to the old names. Some related names in AppConfig, such as lotteryList versus resultPages, stay as they are, and I'm leaving them alone.

A test should confirm that behaviour is unchanged. For a given draw selection, the parameter list should contain the same keys and values as before, including the mrp and lottxt values keyed by the current draw code. The credit check should return status 3 only when the amount is strictly greater than credit limit minus balance, and not when it is equal. Parsing a response like "x#b#c#t#n" should store b as the balance, c as the credit limit and t as the server time, and show n as the last transaction number. The saved preference values should remain readable after the rename.